When the load-more adapter finishes a load, the recycler view that owns it is never told. Its own loading state is not reset, visible items are not re-checked when the list sits at the start, and any refresh listener attached to the view hears nothing. The adapter also has no way to tell the view whether more pages exist. The view should react to a finished adapter load just as it does to a refresh. It should pass the event on to its refresh listener and accept the adapter's "has more" signal, so paging and item tracking stay consistent.

Today `RgRecyclerView` only runs `onRefresh` from its own paths. That method resets the loading state and, if `isAtStart`, posts a delayed visibility check over the item holders. When the adapter is created, the view sets a failed view on `rgAdapter` and registers a data observer, but it never registers itself for load events. `setHasLoadMore` is a plain open method that the adapter cannot reach through any contract. So a load that completes inside `BaseLoadMoreAdapter` (its finish-loading path) leaves the view's state stale.

I'll have the view implement the existing `LoadMoreListener` interface and register it with `rgAdapter.setLoadMoreCallback(this)` during adapter setup. `onLoadMore` simply delegates to `onRefresh`, so there is one code path for "a load finished" and not a second copy of the reset and visibility logic. `setHasLoadMore` becomes the interface override. Its body stays as it is, so the `isLoadMoreEnabled` guard still keeps the adapter from turning load-more back on when it is disabled. `onRefresh` also starts calling `refreshLoadCallback?.onLoadMore()`, so outside observers hear about every refresh. I need to check that no caller sets `refreshLoadCallback` to the view itself. That would recurse without end. Subclasses that override `onRefresh` without calling super would also lose the notification, and I should look at them.

A test should check three things. The adapter finishing a load resets the view's loading state and calls the refresh callback exactly once. The delayed visibility check runs only when the list is at the start. `setHasLoadMore(true)` changes nothing while load-more is disabled.